The view holders and activities look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView) and (Button). With a compile SDK whose findViewById is generic, these casts add nothing, and the IDE flags each one as a redundant cast. This clutters the binding code and hides real warnings. The wanted outcome is the same lookups without the casts, in this item view holder and the related ones, with identical runtime behaviour.

In bindViews, this holder fetches the schedule button, the cover image and eight text views. Each call result is cast to its field type. Because findViewById now infers its return type from the assignment target, each cast is a no-op. Dropping it changes neither types nor behaviour. A mismatched view type still fails at runtime at the same point, since the generic method casts internally. The method also assigns tv_state twice, once in the main block and again just before setVisibility. That duplicate is harmless, so I only drop its cast and leave the assignment itself alone. Reworking the logic is outside this cleanup. The UserManager.isProxy() check, the visibility settings and the click listener setup stay exactly as they are.

I'm not adding a ViewBinding or butterknife-style helper. That would be a much larger change across many holders, while the goal here is only to remove the warnings. The same mechanical edit applies to the sibling holders (ToBeSchedule, CheckReportList, Welfare, Complete, ToBeCheck) and to ScheduleActivity, including the holders nested inside it. The Button, ImageView and TextView imports are probably still needed for the field declarations, but I should check for any that become unused. There is no new behaviour to test. Building the project and opening these lists should show the same rows, buttons and visibility as before.